The .mp3 filename filter depends on a project helper, StringHelper in app.strings, just to check a suffix. That check should use the Kotlin standard library directly, as the other file filters are also moving to, so the filter no longer ties into that helper package.

Right now Mp3FileFilter lowercases the name with the root locale, so folding doesn't depend on the device language. It then asks StringHelper.endsWith(lowerName, ".mp3", false) whether the name ends in .mp3. The only thing the helper gives here is a case-sensitive suffix test on an already-lowercased string. Kotlin's StringsKt.endsWith takes the same (String, String, boolean ignoreCase) shape, so I can call it straight away and drop the app.strings import. The Mp4 and document filters get the same swap, which keeps the filters consistent. I'm not adding a wrapper because a suffix check doesn't need one.

The behaviour should stay the same: ignoreCase stays false, and the lowercasing still happens first. A test should pin down that "SONG.MP3" and "a.mp3" are accepted, while "a.mp4", "mp3", and "a.mp3.txt" are rejected. Whether anything else still uses StringHelper needs a look.